In the client change log dialog, the "Abrir" button opens the full log text in a separate dialog. When a log entry contains characters such as <, > or &, the dialog probably treats them as markup instead of showing them literally. The text should display exactly as stored.

In `ClienteLogView`, each grid row has an "Abrir" button whose click listener calls `InformationDialog.show("Log Alterações", log.getLog())` with the raw log string. `InformationDialog` probably renders its message as HTML, which would explain why entries containing angle brackets or ampersands lose those characters or display oddly. I still need to confirm how it renders. I don't want to change `InformationDialog` itself, because other callers may rely on passing it markup on purpose. Escaping at this one call site fixes this view without touching anyone else.

jsoup's `Entities.escape` is already available, so I'll use it on `log.getLog()` before passing it to the dialog. A null log is an edge case I still need to check, because escape might not accept null. The "Log" column passes the same raw text to `UIUtils.createBreakWrapSpan`. That helper probably sets plain text, so I'll leave it alone, but it deserves a quick look. A test should open the dialog for a log containing `<b>` and `&` and assert the literal characters are shown.